The APK installer checks the platform version with bare numbers, 33 and 31, when it registers the result receiver and when it builds the PendingIntent flags. Readers have to know which Android releases those numbers stand for. These checks should read as named Android versions so the intent is clear and they are easier to review, with no change in behaviour.

In MGApkInstaller, the commit path does two version checks. It passes RECEIVER_NOT_EXPORTED to registerReceiver when Build.VERSION.SDK_INT is at least 33. It also ORs PendingIntent.FLAG_MUTABLE into FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The logic is right, but the literals hide which release each rule belongs to, and the nearby comments are left to say "API 33" and "API 31" on their own. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are 33 and 31, so the ">=" comparisons keep exactly the same bounds.

I'm keeping the inline ternary and the if/else as they are. Pulling them into helper methods would be more churn than this small change needs. The only catch is the compile SDK: it has to be 33 or higher for TIRAMISU to resolve. It probably already is, since RECEIVER_NOT_EXPORTED is referenced, but I'll confirm. No runtime behaviour changes, so existing install tests should pass untouched. A test only needs to show that the receiver flag and the mutable flag still switch at the same API levels.